Robolectric tests that drive the app against the stub server interfere with each other. A request one test starts can keep running after that test ends. OkHttp 3.14 keeps retrying such a call on a closed connection and ties up the client's pool, so later tests' calls stall or fail. Each test should start and end with none of the app's network calls still in flight.

Today the `Ui` test helper's `freshServer` only starts the stub server and resets it to its seed, and `closeAll` only pauses, stops and destroys the activity controllers. Nothing touches the HTTP clients the app holds statically. A call that is still running when a test ends, or that OkHttp keeps retrying on a closed connection, lives on into the next test and holds the shared dispatcher and connection pool. I want to cancel those calls at both boundaries: before the server reset in `freshServer`, and after the controllers are torn down in `closeAll`.

The app exposes no handle on its clients. What exists are static service proxies in `NetApi` and `NetIngetralApi`, in fields named `ni` and `ni1`; those names are unclear but they are what the app uses. I read each field reflectively and skip it if it is null, meaning not yet created. From the proxy I get its invocation handler, find the field of type `Retrofit` on the handler, and cast `callFactory()` to `OkHttpClient` so I can call `dispatcher().cancelAll()`. This depends on Retrofit's handler keeping that field, which a Retrofit upgrade could break. I'd still rather do this than change production code only for tests. A test should pin down that a call left pending by one test doesn't stall the first request of the next.